The rendering engine's background layer API uses "channel" names: initChannel, allocateChannels, channelStates, and the private channel arrays. Those names sit badly next to the sound side of the same class, which also deals in audio data, and the comments and callers already say "layer 0/1/2". Readers of the tileset loading and release steps, the overlay drawing code, and the world setup have to translate back and forth. I want the layer API and its state array to be called layers everywhere, with behaviour unchanged. Callers outside the engine should use the new names directly.

Today the tileset release step (case 21) and the game teardown path each clear the three background slots one at a time with MediaEngine.initChannel(0), (1) and (2). The load step (case 47) sets up storage with allocateChannels(800, 480, 40, 40). The overlay drawing reads MediaEngine.channelStates[0][13] and [1][13] as the slot's current x, then moves the slot and restores it afterwards. The engine's own doc comment already says "Must run before any layer call", and PlayerState talks about "layer 2", so only the identifiers disagree. Inside the engine, allocateChannels also has meaningless parameter names (index1, index2, offset1, offset2), although the comment says they are view size and tile size.

I am doing a pure rename, not a wrapper or alias. Keeping both names would leave two spellings for the same static array, and every reader would have to check that they stay in sync. In this file that means initLayer, allocateLayers and layerStates, with the index arithmetic untouched: [13] is still x, and adjustedY still supplies y. In MediaEngine the fields become layerStates, layerGraphics, layerImages and layerData. readChannelValue becomes readLayerValue, and the allocate parameters get their real names. PlayerState's resetWorld, its other setup routine and drawWorld all read channelStates directly, including the null checks, so they have to switch too. I still need to search the project for any remaining channel references, for example allocateChannel mentioned in a comment, so nothing is left uncompiled or stale.

No behaviour should change. A useful check is that a tileset load followed by a release leaves the layer state as it was before. The overlay draw should restore slot 0 and slot 1 to their earlier x and y positions. Building is the main proof that no caller was missed.